Feature-usage tracking is split today. Find in page, page sharing, pull to refresh and data savings report through one feature set, while the refresh button still goes through a separate track call on an older tracker instance. All feature activations should be recorded uniformly through a single feature set.

In MenuPresenter, the find-in-page tooltip case and the share path both call FeatureTracker.INSTANCE.activate with constants from FeatureTracker.Feature. Elsewhere, the navigation buttons' refresh case still uses FeatureTracker.instance.track with Feature.REFRESH_BUTTON, so usage reporting runs through two paths. I'm moving every activation onto FeatureTracker.INSTANCE.activate with constants from a consolidated Feature2 set. That covers FIND_IN_PAGE and SHARE_PAGE here, plus PULL_TO_REFRESH, DATA_SAVINGS_OVERVIEW and REFRESH_BUTTON at the other call sites.

Swapping the constants by hand at each call site keeps the behaviour the same: the tracking call still fires at the same points, before showFindInPage is triggered and after the ShareDialog is shown. Feature2 has to declare every constant these sites use. Any remaining references to Feature or the old track method probably need a search before the old types can go. A test should check that activating FIND_IN_PAGE and SHARE_PAGE through Feature2 records them the same way the old constants did.